JsonElementWithContext has a type parameter that no caller uses. Every reference has to be written as JsonElementWithContext<*>, which adds noise to the null-tolerant deserializer base class and its implementations. The wrapper should be usable as a plain, non-generic type everywhere it is referenced.

NullTolerantJsonDeserializer.deserialize checks whether the incoming element is a JsonElementWithContext<*>. If it is, it sends the element to the abstract deserializeMissingElement. Otherwise it calls deserializeElement. The abstract signature and overrides such as OptionDeserializer's also take JsonElementWithContext<*>. The star projection probably exists because nothing on this side relies on the type argument. OptionDeserializer only reads isJsonNull and passes the element to primitiveProvider. So I plan to remove the type parameter from the wrapper's declaration instead of keeping it and tidying the call sites.

After that, the is-check and the parameter types in the base class become plain JsonElementWithContext. Every subclass override of deserializeMissingElement has to change the same way or it will no longer override. OptionDeserializer is one of them, and other deserializers probably need the same edit. The wrapper's definition and the places that build it still need a look so they compile without a type argument. Behaviour should not change. A test should confirm that a JsonNull element still gives none from OptionDeserializer without calling the provider, and that ordinary elements still go through deserializeElement.